Our composable lambdas compare remembered slot values against the runtime's empty sentinel by reaching into `androidx.compose.runtime.m.a`, an opaque internal holder. The name says nothing about its purpose, and it ties us to an internal detail. These checks should go through the documented Composer API for the empty slot value, without changing caching behaviour.

In this composable's `invoke`, both cached-callback paths read `composer.H()` and build a new `EventMapper` only when `composer.q(onAction)` reports a change or the slot holds the empty sentinel. One path builds variant 24 and compares directly against `m.a`. The other stores `m.a` in a local `g1_2 emptyMarker` first and builds variant 20. After building, each stores the mapper with `composer.B`. The logic is fine. The problem is the source of the sentinel. `m.a` is an unclear internal field, and the comment above the first path even names it.

I'm switching both comparisons to `Composer.Companion.getEmpty()`, which probably returns the same object, so the identity check keeps its meaning. I keep the `g1_2` type on the local. Once nothing else here uses `m`, I can drop its import, and the comment should name the new accessor. The same substitution applies to the other lambdas that cache against this marker, so no file mixes the two forms. A test should confirm that the first composition builds the mapper, and that recomposing with an unchanged `onAction` reuses the same instance.